When the interstitial ad keeps failing to load, the manager's resources pile up. Each failure or error leaves a new retry scheduler thread running. Each reload drops the previous native ad without releasing it. Cached ad data is also not cleared because of a slip. Repeated retries should not accumulate threads or stale ad objects, and each reload should start from a clean state.

Right now `onAdFailed` and `onAdError` each build a fresh `java.util.Timer` just to schedule a one-shot 2000 ms retry (`f` or `g`), and they never cancel it. Every `Timer` owns its own background thread, so a streak of failures adds a live thread for each attempt. `loadInterstial` has two problems of its own. It nulls `mINativeAd` without calling `destroyAd()`, so the old native ad is never torn down. Its `mINativeAdData` branch sets `mINativeAd = null` a second time, a copy-paste slip, so `mINativeAdData` is never cleared.

My fix is one final `Timer` field that both callbacks share. A `Timer` can run many scheduled tasks one after another, so two retries queued close together still both run. I could cancel each timer after it fires, but that means touching the `f`/`g` tasks. The shared field keeps the change local to this class. In the reload, I call `destroyAd()` before dropping the reference and fix the branch to clear `mINativeAdData`.

One thing this leaves open: the shared timer is never cancelled when the manager is discarded, so its thread lives as long as the object. That probably needs a hook in the activity's teardown later. A test should check that repeated failures reuse one timer, that the previous ad gets `destroyAd()` on reload, and that the ad data is null afterwards.